The game-center, link, PK, advert and RTC APIs declare their reactive return values with the unclear type name `w` from `io.reactivex`. Callers and readers cannot tell what kind of stream they get, or how to consume it. These signatures should use RxJava's real `Single` type everywhere, so the one-shot request/response behavior is clear and callers compile against a recognizable API.

Today `PKViewModel` exposes `enableAnchorPK`, `getPKCandidateList` and `queryGameCenterSwitchStatus` as nullable `w<...>`. Each one forwards to `gameCenterModule`, whose interface `IGameCenterModule` and implementation `GameCenterModule` return the same `w` type. These are single request/response calls, each yielding one `GameCenterSwitchStatus` or `GameCenterCandidateList`, so `Single` is the type they already behave as. I can't tell from `w` itself what it denotes, and I won't guess beyond that.

The rename has to happen at the source, not behind a local alias or typealias. An alias would hide the name but leave every signature opaque. Because the ViewModel only passes the module's value through, its return types must match the interface's, apart from the added nullability. So `IGameCenterModule`, `GameCenterModule` (including the private `enableGameCenterType` and `getCandidateList` helpers), `LinkViewModel`, `IAdvertModule`, `IPKModule` and `RtcProvider` all switch in the same step, and their imports swap `io.reactivex.w` for `io.reactivex.Single`.

The nullability on the ViewModel wrappers stays. A missing module still yields null, which keeps the `?.` call sites working. Other implementers of these interfaces and other subscribers probably need the same rename and still need a check. The compile itself is the main test. A small test could pin down that `enableAnchorPK` returns a `Single` that emits exactly one status.